The home screen fragment that builds the merchant category tabs reaches AndroidX and Material components through short, unclear method names (u0, e, z, r, a, d_2). Its project helpers also sit under unclear packages: the permission check, the endpoint constants, the logger and the utilities. No one can tell what the tab listener, the mediator or the fragment loop does without tracing each call. The same pattern runs through the neighbouring list fragments and activities. The fragment should read in the standard library vocabulary and use the project's named server and utility classes, with no change in what the user sees.

Today the fragment loads merchant category tabs with a single request: page 1, page size 1. It clears tabList, parses each entry into a GoodsCategory, adds a tab per category and notifies the pager adapter. A listener calls pauseShopFragments on tab reselect, and a mediator labels each tab from tabList by position. After a permission check, a location request is posted with a 200 ms delay. All of that is sound. The trouble is how it reads: fm.u0(), tabLayout.e(tabLayout.z().r(...)), TabLayout.d_2 with methods a, b and c, tab.r and tabLayoutMediator.a() give no hint of their role. You have to know that c is the reselect callback to see why pauseShopFragments sits there.

The fix is to use the real names throughout. On the framework side: FragmentManager.getFragments, TabLayout.addTab, newTab and setText, addOnTabSelectedListener with an OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), Tab.setText, TabLayoutMediator.attach, and ContextCompat.checkSelfPermission in place of the helper under the unclear r package. On the project side: the request goes through ServerApi.sendRequest with ApiPaths.merchantTypesPath and a ResponseListener. Logging goes through DebugLog, and parsing goes through GoodsCategory.fromJson. AppUtils moves to app.util, and its pause call is named stopVideoPlayback, so the doc comment on pauseShopFragments has to name that method too.

I could wrap the unclear calls in small local helpers in this fragment. But the same renames are needed in NearFragment, OneYuanFragment and OtherProfileActivity, and they share ServerApi, AppUtils, DebugLog and ApiPaths. Moving every caller to the same named APIs keeps the codebase consistent and leaves no second layer of aliases to maintain. A plain rename is also easy to review, because the logic of each method stays the same.

There are details to get right. The old post call had no mode argument, while NearFragment's request call passes 0. I believe post matches mode 1 of sendRequest, so this fragment passes 1; that needs checking against ServerApi before I rely on it. Logger.error turns into DebugLog.logDebug, so error messages now share the debug logger's level. That is probably acceptable but worth a glance. I keep the copy of getFragments() before iterating, because a reload can add or remove child fragments while the loop runs. The tab-building loop, the clear-then-fill of tabList and the permission-gated delayed location request all stay the same.

Other places have to change with this. Callers that implemented ServerApi.ApiCallback move to ResponseListener or SimpleResponseListener. BaseActivity's hideLoading becomes dismissLoading and BaseFragment's reloadData becomes onLazyLoad, so every override and call has to follow. RankItem.parse becomes fromJson like GoodsCategory. Any remaining users of the endpoint constants in y4 or the logger in z4 need finding so the project still compiles. LinearLayoutManager and RecyclerView calls elsewhere get the same treatment (setOrientation, addOnScrollListener).

A test should check that behaviour held through the rename. A successful category response should leave one tab per category with the category names as titles. Reselecting a tab should still stop playback in every attached ShopFragment's list. The merchant types request should still go out with pageNum 1 and pageSize 1 in the mode the old post used. The delayed location request should run only when coarse location permission is granted. Beyond that, a clean build is the main check that no caller of a renamed method or listener was missed.